When the screen is recreated while a ToastDialog is open, for example on a rotation, the dialog comes back without its content, title and button text. This happens to the tip shown after changing school in the old settings screen. The restored dialog should show the same text, button and text alignment as before the recreation.

ToastDialog only keeps its content, button text and title in fields, which its three-argument constructor sets. On recreation the system rebuilds a DialogFragment through a no-argument constructor, so those fields are lost. A restored dialog therefore has null text, and the gravity set through setTextGravity is lost as well. I could save the fields in onSaveInstanceState, but the fragment arguments are the usual way to do this: they are saved automatically and are already there when onCreateDialog runs. So I'll add a public empty constructor and have the existing constructor write the three strings into an arguments bundle. setTextGravity will also store its value there, and onCreateDialog will read all four values back. One edge case: setTextGravity calls getArguments() and relies on a bundle existing. That holds only when the dialog was built with the three-argument constructor. Callers that use the empty constructor probably need a look.

A test should open the school-change tip, recreate the activity, then find the fragment by its tag. It should check that the restored AlertDialog shows change_school_success in tv_toast and "我知道了" on the negative button.